The group manager and the other group-related classes fire events with raw integer literals for the listener type and the event code. Examples are 10 and 262144 for a failed group, and 9 with 4, 8 or 32 for group added, removed and synced with server. Nobody can tell from these call sites what is being sent, and a mistyped number fails silently. The calls should name the listener type and event code, so readers and listeners can line them up with the public event definitions. Event values and dispatch behaviour must stay exactly as they are.

In this file every eventsOccurred call takes two bare integers. When an existing group fails it gets state 1 and raises type 10 with code 262144 on the group. Adding a group raises 9/4 and removing one raises 9/8. The sync path calls markSyncDone first and then raises 9/32 with a null extra. Other classes use the same pairs, and similar ones too: the create, join, info and invite requests, the group and member implementations, and the platform events of type 1. The numbers are the only link between the emitter and whatever listeners test for, so one typo can send the wrong event and the compiler cannot catch it.

I want named constants in a public API events class, which I'll call BrirotoEvents. It will hold the listener types (platform, groups, group) and each code as it is used today. Putting them in the api package rather than the lib package matters, because clients need the same names to decode events. I could add per-class private constants instead, but that would spread the definitions around again and leave listeners with literals. Some calls combine flags at runtime, in JoinGroupRequest and in GroupInfoRequest's changes. For those I only name the listener type and leave the computed code alone.

Every constant must equal the literal it replaces, for example GROUP_FAILED as 262144 and GROUPS_SYNCED_WITH_SERVER as 32. Ordering stays unchanged, including the sync event firing after markSyncDone. A test should check each constant's value against the current number and confirm that listeners still receive identical type/code/extra triples.